Hilt's view-model lookup does not recognise SelectCategoryViewModel and the other @HiltViewModel classes across the app's feature modules. This is probably because their per-class modules put bindings into maps without the qualifier the newer Hilt view-model factory reads. These view models should resolve through Hilt again.

SelectCategoryViewModel_HiltModules contributes two entries. One is an abstract @Binds method, binds, that puts the view model into a map of ViewModel keyed by @LazyClassKey(SelectCategoryViewModel.class). The other is a static @Provides method, provide, that returns true under the same key. Neither method has a qualifier. The Hilt view-model factory looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions probably land in plain maps that nothing reads. The view model then goes missing at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The existing @IntoMap and @LazyClassKey stay as they are. I could instead write a custom factory or a shared module, but that would drift from what Hilt expects. The same pair of annotations must go into every other *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor, PopupViewModel, and the rest. In ChatProcessor the two methods come in the opposite order, which is fine. A test should check that each of these view models resolves through the Hilt factory.